The debug logging in the chat file-transfer handler is hard to read and maintain. Every message passed to the logger is wrapped in an explicit cast to Object plus an extra pair of parentheses, even though each message is already a plain string literal or a string concatenation. This clutter makes the handler's control flow harder to follow and is inconsistent with ordinary logging style. The logging calls should read as plain string messages, with exactly the same text logged at the same debug level and at the same points in the flow, and no change to how the handler behaves.

The UI handler in ChatItemView reacts to SipEventForwarder.MSG_FILE_SENT. It pulls the sent ChatItem out of the message bundle and compares its message id and file id, ignoring case, against the local chatItem. On a match it resolves a bucket name, falling back to SessionManager.xappNamespaceAlt or SessionManager.xappNamespace when the bucket is null or empty, and builds the download URI. It then updates the progress, status text and status icon depending on whether the state equals CoreApi.chatItemStateFileTransferingFailed. Nearly every step has a LOG.debug call, and each one is written as LOG.debug((Object) ("...")). It is unclear why the casts are there. Every argument is already a String, and a String is an Object, so the cast adds nothing for the reader.

What bothers me is the noise. The handler carries about a dozen of these calls, two of them split across two lines, and the casts and doubled parentheses crowd the branching I actually care about. I want each call to read LOG.debug("..." + value), with the message text kept character for character. That includes the odd wording such as "msgId1.equalsIgnoreCase(msgId)" and the text mentioning sendChat, so anyone grepping logs for those strings still finds them.

I could also reword the messages, switch to parameterized placeholders, or drop some of the more redundant lines. I'm deliberately not doing any of that here. Placeholders depend on which logging API LOG really is, which I still need to confirm. Rewording would change what shows up in existing logs. A purely mechanical cleanup is easy to review and carries almost no risk. The same cleanup is going into MainService and SipCallbackImpl, so the style stays consistent across the codebase rather than being fixed in one spot.

The one real subtlety is overload resolution. With the cast, the compiler picks a debug overload whose parameter accepts Object. Without it, a String argument binds to a debug(String) overload if the logger has one. If the logger only offers an Object-taking debug, nothing changes at all. If it has both, the String variant is probably the intended entry point and should log the same text, but I should check the logger type behind LOG to be sure the two paths behave identically. For the multi-line messages, string concatenation already binds tighter than the method call, so removing the outer parentheses does not change which expression becomes the argument. Values like msgId1, fileId1 or bucket that may be null still just concatenate as "null", as before.

Nothing else in the handler changes. The id matching, the bucket fallback, the URI construction, the visibility and drawable updates, and the later step that stops the item listening all stay as they are. The two pointless statements, chatItem.getText() and chatItem.getType(), also stay, since touching them is outside the scope of a logging cleanup.

No new behaviour needs testing, but a test around this handler should pin down that the logic is untouched. A MSG_FILE_SENT message whose msgId or fileId matches regardless of case should update the view. A mismatch, or null ids on both sides, should leave the view alone. An empty bucket should produce a URI using the alternate namespace when it is set and the default one otherwise. The failed state should show the failed status text with no status icon. If the test harness can capture log output, it should also assert that the debug lines still appear with identical text, which is the property this cleanup must preserve.